After viewing one book's comments and returning to the home screen, opening a different book's comments shows the first book's comments instead of that book's own. Each book's comment page should list only its own comments. A book with none should show the empty-state message rather than comments left over from the previous book.

In Session, switching the current book resets currentBook, cachedEntries and cachedChapters, but the cached comments field is left alone. The comment screen probably reuses that cached list when it is non-null, so after one book's comments have loaded, a second book picked from the home screen shows the same list. The fix that fits is to clear comments in that same setter, next to the other per-book caches. Keying the cache by book id would work too, but it goes against the existing pattern and would keep stale lists in memory for no gain. I still need to check whether anything else holds comments separately from Session.

For the test, I extend the existing paging test. It keeps the MainActivity, then goes back and opens the book at index 3, which has no seeded comments, and follows it into CommentActivity. It should then wait for the toast "还没有人评论，来抢沙发吧！" and assert it. This covers the case where a stale list would otherwise suppress the empty-state toast.